On the investment form, the "others" details field for client nationality behaves incorrectly when the place of issue is changed. If a user picks "others" as nationality and then chooses a place of issue that is not "others", the nationality details field disappears, even though nationality is still "others". The reverse also happens: picking "others" for place of issue reveals the nationality details field even when nationality is something else. The nationality details field should depend only on the current nationality selection, so users can always see and fill it when it applies.

Right now both spinner listeners in this class write to the views registered under "nationalityClientOthersDetails". The nationalityClient listener shows them for "others" and hides them otherwise, which is correct. The place-of-issue listener also sets them, to VISIBLE for "others" and to GONE for anything else, so whichever spinner fired last decides. The existing comment even admits that choosing a non-"others" place of issue hides the nationality details when nationality is "others". The cause is that the place-of-issue branch has no idea what nationality is currently selected.

I could simply stop touching the nationality views in the place-of-issue listener. But that listener probably also fires during initial layout, and I'd rather it reassert a consistent state than leave things to the order in which the spinners fire. So I'm keeping a static nationalityOthers flag next to viewRegistry. The nationality listener sets it from the chosen item before it does anything else, and the place-of-issue listener sets the nationality details to VISIBLE or GONE from that flag in both of its branches. clearViews() already resets the registry before a new form is registered. It has to reset the flag to false too, so state from the last form doesn't carry over. The comment needs rewording to describe the new behaviour.

A test should pin down three things. With nationality "others", switching place of issue between "others" and something else keeps the nationality details visible. With nationality not "others", place of issue "others" shows only the place-of-issue details. After clearViews(), the nationality details start out hidden.